A shot that hits a creature and leaves it alive hurts it twice per hit. In the test case, a 30-damage shot takes a walker from 70 life to 10 instead of 40. Each hit should apply its damage exactly once. Separately, sprites sometimes draw in the wrong depth order after a sort pass, and that needs fixing too.

In updateProjectiles, for shot kinds I call checkProjectileHits(rt, i) once to decide whether the projectile ends. Its branch spawns the tank burst and sets life to 0. Then I call it again to compare against 2. The check probably also applies damage, so any shot that connects and does not remove its target runs the hit logic twice. The fix is to call it once, keep the byte result, and test that value for both the "!= 0" and "== 2" branches. Just deleting the second call would lose the "== 2" case, so storing the result is the right approach. The test should place a 30-damage player shot on a walker with 70 life, run updateProjectiles(null), and expect 40 life and a dead projectile.

In the drawOrder bubble sort, every swap sets min to c1, so min ends up at the last swap. Later passes then probably start too far right. The first swap can move a smaller y one slot left, past elements that are never revisited. I'll set min only on the first swap of a pass, to c1 - 1, and leave it unchanged when c1 is 0 so the index never goes negative.